Log-level guards across the push SDK compare `Log.sLevel` against bare numbers (3, 4, 6) to decide whether to emit debug, info or error messages. A reader can't tell which level each number means, and it is easy to pair the wrong number with a call. The guards should read by level name so intent is obvious and mismatches stand out.

Each logging call in this class, such as `Log.i` in `startPushagent` and `stopPushAgent` and `Log.e` in `getAppToken`, sits behind a check like `Log.sLevel <= 4` or `Log.sLevel <= 6`. The numbers seem to follow the usual Android ordering, with 3 for debug, 4 for info and 6 for error, but nothing in the code says so. The guard and the call can drift apart without anyone noticing. I want every guard to compare against the named constant for the level of the call it protects: `Log.INFO` ahead of `Log.i`, `Log.ERROR` ahead of `Log.e`, `Log.DEBUG` ahead of `Log.d`.

I'm keeping the guards rather than removing them or moving the check into the `Log` methods. They skip building the string when the level is off, and changing that would be a wider change. The replacement has to leave behaviour unchanged, so I still need to confirm that the project's `Log` class defines `DEBUG`, `INFO` and `ERROR` with the same values as the old literals. The same cleanup applies to the socket, register, config and subscribe handlers. A grep for `sLevel <=` followed by a digit should come back empty afterwards. There's no runtime behaviour to test beyond checking that the constants' values match the old numbers.